Each app's test package carries its own copy of the same scenario: store index 1 for background, dial, hand and digit style, then check that the pickers and the live wallpaper all show the second art, with the hands at the current time. In the black app's WallpaperTest the copy has drifted. It never opens the background chooser, and it checks less than the other apps do. Any fix to the scenario has to be made once per app. I want the black app to run the same shared scenario as the other apps. It should pass its own chooser, style picker and wallpaper classes, so all apps are checked the same way.

Today anIndexStoredByThePickersPicksTheSameArtInTheWallpaper writes pref_background_posittion, pref_clock_dial, pref_hand_style_posittion and pref_digit_style_posittion as 1. It then builds ClockSelectionActivity and uses PickersTest.shown to compare the dial, hand and digit previews against dial_2, hand_hour_2 and digit_2. After that it starts ClockWallpaper, gives the engine a 480 by 800 surface, and checks four things with ClockFace: the corner pixel is bg_2, the dial and digits appear at a quiet angle, and the hour hand appears within the window of angles taken before and after. It never opens BackgroundChooserActivity, and it does not check the minute or second hands. The beauty app's version of this test does check those. The cross and buddha PickersTest files are being reduced to calls into paris.Jobs, so this scenario should live there too.

I'll replace the body with a single call, Jobs.storedArtInPickersAndWallpaper, passing BackgroundChooserActivity, ClockSelectionActivity and ClockWallpaper. I pass classes rather than instances because the helper has to build the activities and the service itself, after it has written the prefs. I chose this over adding the missing checks locally, because that would keep the copies drifting apart. The black app names its chooser BackgroundChooserActivity, not BackgroundPickerActivity, so the helper must take the chooser class as a parameter and not assume a name. It also has to find views and drawables through the R class the apps share. That probably still needs a look for the black package.

With the body gone, assertEquals is unused and its import goes. The Jobs and BackgroundChooserActivity imports come in. assertTrue and assertFalse stay for the other tests in the class. The helper should pin down that index 1 gives the second art in the chooser, in all three style previews, and in the wallpaper. It should also check that every hand lies between the before and after angles, so the test holds up if the clock ticks while it runs.